The bfAndroidStart/End and bfIOSStart/End fields in the service request models are now strings. The SearchOnTrip transformer for V1_16DB to R18_04_B still copies them as Integer, so it no longer compiles against the models. It needs to copy them as strings, like the other request transformers.

In the SearchOnTrip copy block, each of the four bf* fields is read into a local declared as Integer and passed to the matching setter, but only when isSet reports it present. The getters on the request model now return String, so the Integer declarations are type errors. The sibling transformers hit the same problem in their own forms: Long locals, int casts, Integer casts, Date casts. The fix is to change the local type to String and keep the isSet guard and the straight reference copy. I keep the explicit local rather than inlining the getter into the setter, because that matches the surrounding style in this file.

The comment above the block about plain Integer, Boolean and String values copied by reference still holds. A null String on a set field carries over unchanged. Other transformers that touch these fields still need checking. A test should set each field to a string, leave one unset, and confirm the set values are copied and the unset one stays unset on the target.